Several local names in this activity say the opposite of, or something other than, what they hold. The flag in the pause-time blink runnable is called as if it were about the track title, but it drives the current-time label. The boolean in updatePlayPauseButtons is named for the play button, yet when it is true the play button is hidden and pause is shown. The parameter of applyThemeColors is called a toolbar color, but per the doc comment it is a text color. Readers misread this logic easily. The names should match their meaning, with behavior left exactly as it is.

The blink runnable toggles currentTimeView between VISIBLE and INVISIBLE on each tick. The boolean it flips, trackTitleBlinking, has nothing to do with a track title. When it is true the runnable sets the view VISIBLE and then flips the flag. So the flag really answers "should the next tick show the time label". I'll call it timeBlinkVisible. Its initial value of false and the toggle order stay as they are. The comment that stopBlinking leaves the label visible presumably depends on code elsewhere. I still need to check that nothing outside this runnable reads or writes the old field name before renaming.

updatePlayPauseButtons is the worst case. Its own comment says that when the boolean is true the play button is hidden and pause shown. Despite that, the variable is showPlayButton, and each branch has to be read backwards. I'll rename it showPauseButton. I'll also drop the redundant "? true : false" and assign isPlaying && isPlayingCurrentPlaylist() directly, which evaluates the same. Both the play and pause visibility branches use the new name, so the result is unchanged: pause VISIBLE and play GONE only while this playlist is playing.

In applyThemeColors the argument is described as a text color. The value -1 means none was supplied, and then the primary color is resolved from the toolbar theme. Calling the argument toolbarColor mixes up the input with that fallback source. Renaming it textColor fits the doc comment. The fallback, which runs only when resolveThemeRes returns nonzero, and the direct assignment in the else branch both keep their behavior. secondaryColor is still copied from primaryColor afterward. Since this is a private parameter, callers are unaffected.

This is a pure rename with one boolean expression simplified, and no behavior changes. A test would check three things. The time label alternates visibility starting from INVISIBLE on the first tick. Play/pause visibility matches the four combinations of isPlaying and isPlayingCurrentPlaylist. applyThemeColors(-1) takes the theme color when the attribute resolves, and keeps the previous primaryColor when it does not.